The rolling-shutter gyro stabilizer decoder is very hard to read or maintain. All of its quaternion, 4×4 matrix, vector and array-helper work goes through types and methods with one-letter or otherwise unclear names. So it is not obvious which call multiplies, which transposes, which slerps and which flattens matrices. The goal is for this class, and the other stabilization and render code that shares these math types, to use the renderer's standard, descriptively named math types and methods. Stabilization output must stay exactly the same, so future fixes to the rolling-shutter logic can be reviewed with confidence.

Right now `RollingShutterGyroStabilizerDecoder` builds a rotation for every mesh vertex from gyro samples and turns each one into a 16-float matrix. It uses types named `b` and `a` and a helper named `d_2`, with methods like `w`, `F`, `d`, `z`, `k`, `E` and `b`. From how they are used, `b` is a quaternion built as (w, x, y, z), `a` is a 4×4 matrix, `w` multiplies in place, `F` produces a rotation matrix, `d` reads out floats, `z` transposes and `k` loads from a matrix. `d_2` converts float buffers to arrays and concatenates the per-vertex matrices. None of this can be read from the names, and that is why the class is so hard to review.

I want to move the whole file onto the descriptively named Rajawali math types: `Quaternion`, `Matrix4`, `Vector3` and `ArrayUtils`. The renderer API already speaks in these types: `setPostMatrix` on `PlanarRenderModel`, `setOrientation` on holders, and probably `QuaternionUtils`. Renaming the methods one at a time, or wrapping the cryptic types in a local adapter, would keep two vocabularies alive. Using the library types directly lets the field `footageRotation`, the helpers `toVertexQuaternion` and `toUVMatrix`, and every local variable carry readable types.

Some of the mappings need care because the semantics must not drift. The static blend `b.E(q0, q1, t)` becomes `new Quaternion().slerp(q0, q1, t)`, writing into a fresh quaternion so neither sample is changed. The matrix call `a.b(mask)` applies the ±1 sign mask. It is an element-wise product, not a matrix multiply, so I will route it through an explicitly named element-wise helper and not through `Matrix4.multiply`. Quaternion construction keeps w first: `new Quaternion(q[3], q[0], q[1], q[2])`. The footage correction stays as two in-place multiplies, first by `footageRotation` and then by (0, 0, 0, 1), applied in the same order.

There are edge cases I need to keep intact. In the per-vertex loop, vertices with x below -40 use `_rsc0`, those above 40 use `_rsc1`, and the band in between slerps with weight (x + 40) / 80. `footageRotation` is reset to null when neither `directionalEnabled` nor `bulletTime` is set, and it is left unchanged when `getFootageQuaternion` returns null. The `GyroMatrixType.ONE` check is inverted between `toVertexQuaternion` (mask applied when ONE) and `toUVMatrix` (mask applied when not ONE). That inversion has to survive as it is. The lazy allocation of `rscMatrices` and `rscMatrices2` as pointCount×16 stays the same. I should also check that every buffer-to-array call in the file resolves to the same `ArrayUtils` conversion, so no call site is left pointing at a leftover short name.

Other code has to move with this class. `VideoAntiShakeController` has twin copies of the UV-matrix and vertex-quaternion transforms. `OneStabilizer` interpolates between matrices with a quaternion slerp. `MenuManager` and `SphericalLogoModel` use the same quaternion, matrix and vector types. Any signature that returns or accepts these types, such as `transformGyroToUVMatrix` and `getLeastAngleMenu`, changes its declared type. The callers of those methods still need a look.

A test should feed fixed gyro and footage quaternions through the decoder and compare the flattened float arrays against values recorded from the current implementation. It should cover both `GyroMatrixType` values and both `level` paths. It should also check that the returned array length is pointCount × 16, that a vertex at x = -40 or x = 40 yields exactly the matrix from the corresponding single sample, and that disabling directional mode clears the footage correction.